The client account levels view uses local names that say nothing about their purpose. The two layout-params variables are called layoutParams1 and layoutParams2, and the amount left to reach the next level is called diffJust. Anyone maintaining the label flipping or the "to next level" text first has to work out which variable is the progress label, which is the guideline, and what the difference represents. I want these locals named for what they hold, with no change in behaviour, so the positioning and text logic can be read directly. Similar unclear locals elsewhere in the app are being cleaned up at the same time.

Right now the method fetches two sets of ConstraintLayout.LayoutParams. One comes from the progressAmountLabel text view and the other from the progressGuideline. They are stored as layoutParams1 and layoutParams2. Every call resets the label so it sits to the right of the guideline with a start margin of 10 pixels. Once progressPercent is above 0.5f, the label is anchored to the left of the guideline with an end margin of 10 instead. The guideline's guidePercent is set to progressPercent. It also works out nextLevelAmount minus progressAmount and calls the result diffJust. If that value is positive, it is divided by 100 with integer division and shown in the profile_client_to_next_lvl string. Otherwise the code falls through to the max-level branch and the branches after it.

The problem is only readability. The numbered names force the reader to scroll up to the findViewById calls to learn which params belong to which view. The flip logic sits more than a hundred lines below those calls, so this matters. "diffJust" is unclear, and it hides the fact that the value is the amount still needed to reach the next level. I'll rename the variables to progressLabelParams, guidelineParams and amountToNextLevel. That keeps the explanatory comments true and makes them easier to follow.

I could pull the repeated findViewById lookups for the guideline and the label into locals, or split the method up. I'm avoiding that here. The aim is a pure rename that is easy to check and cannot change how the layout behaves. Restructuring would mix a behaviour risk into what should be an obviously safe edit.

Some cases have to stay exactly as they are. When nextLevel is missing the amount counts as 0, so the difference goes negative and the else branches run. The check must stay strictly greater than 0. The division must stay integer division, so 30050 still shows as "300". The threshold is strictly above 0.5f. Every use of each name has to change together, including the ones inside the later progressPercent block. A missed reference would not compile, so the compiler backs up the rename. The same kind of cleanup is happening in other files with meaningless locals, such as the toolbar button, the suggested address and the feedback alert message. Those renames are independent of this one.

Nothing observable should change, so a test would pin down existing behaviour rather than new behaviour. Useful checks are that the label text shows the right amount divided by 100, that the else branches run when there is no next level, and that the label constraints flip only when progressPercent is above 0.5f.